In GetnewsDetailThread's news-detail parsing, some local names are misleading. The loop that reads the "video" array builds a ModelVideo but calls it "image", which suggests it belongs with the image parsing. The catch variables in the vote and vote-result blocks use unrelated names such as "ya", "fa" and "va". The parsing should read clearly for whoever maintains it next, and its behaviour must stay exactly the same: same fields, same list contents, same null placeholders.

Today the video loop reads each entry's "ref", "poster" and "src" into a ModelVideo named `image` and appends it to `model.getVideolist()`. That name is misleading. Further down, the vote parsing and the two vote-result loops catch exceptions as `ya`, `fa` and `va`, and it is unclear what those letters are meant to say. I'll rename the video local to `video` and every one of those catch variables to `ex`, which matches the catch already used after the video loop. Nothing reads these exception variables. Nested catches get the same name safely because each catch parameter is scoped to its own block, so the inner `ex` never shadows an outer one still in use. The SearchPositionTaskTwo cleanup follows the same idea, with `URMobj`/`lm` becoming `positionObj`/`position`.

I'm deliberately not touching control flow. The inner catches in the vote-result and vote-number loops still add null so later results keep their index, as the existing comment explains. The empty outer catches stay empty, and the unused `voteMsgobj` local stays too. Changing any of that is a separate discussion. Because this is a pure rename, existing parsing tests should pass unchanged. A useful check is that parsed video lists and vote results, including null entries, are the same before and after.